In the service screen, after paging down through one category's goods and then tapping another category, the new category's goods load from wherever the old paging had reached, not from the start. Switching category should always show the new category's list from its first page.

Today onItemClick clears the selection flag on the old category, which it finds through fragment.totalPages (oddly named, since it really holds the selected category index). It stores the tapped position, sets categoryId from the tapped category, marks it selected, refreshes categoryAdapter and calls ServiceFragment.loadGoods(fragment). It never touches fragment.pageNumber. So if load-more has already advanced pageNumber, loadGoods probably requests that later page for the new categoryId, and the first page of results is skipped.

The fix is to set fragment.pageNumber to 1 before loadGoods runs, next to the categoryId assignment. I still need to check whether loadGoods replaces the goods list on page 1 or always appends. If it appends, the old category's items would remain, and the list may also need clearing here. Tapping the category that is already selected also resets paging, which seems fine. A test should scroll a category past its first page, switch category, and assert that the request uses page 1 with the new categoryId.